When a host opens an event, the host screen goes wrong as soon as the event-creator lookup succeeds, and the player list never loads. A successful lookup should go on to load the event's players for the host without error.

In the success callback of the ResultListener<Any?>, the result is cast with an unsafe `as GetEventCreatorQuery.Data?` before it goes to handleResult. The lookup probably hands back the query's Event object rather than the whole Data wrapper. I still need to confirm that at the call site. If so, any non-null result throws a ClassCastException, so the path never reaches viewModel.loadPlayers. A null result slips through a nullable cast of either type, which is probably why this is easy to miss.

I'll change the cast and handleResult's parameter to GetEventCreatorQuery.Event? so they match what is delivered. A safe cast (`as?`) or taking Any? would stop the throw, but it would also hide a mismatch by quietly passing null. The typed cast keeps the contract visible. handleResult doesn't read data on this path anyway; it only checks that the activity is attached before loading players.

A test should feed onSuccess an Event instance and check that loadPlayers is called without throwing. It should also check that a null result still loads players, and that nothing happens once the fragment is detached.